The `enabled` setting currently defaults to on, so by default the start takes the stored large group as it is. For new users, off should be the default instead, so that the start goes to the source when the favourites are empty.

Right now `Setting` loads `enabled` with `read("enabled", true)`, which makes the stored-large-group behaviour the out-of-the-box start. The field name says nothing about what it controls, so I want a short doc comment on it. The comment should say that on means the start takes the stored large group unchanged, and off, the new default, means it starts on the source when the favourites are empty. The actual change is just the fallback value passed to `read`.

Users who already have a stored value keep it, because the fallback probably only applies when no value is stored. That is worth confirming in `read`. The code that acts on `enabled` at start needs a look, to make sure its off branch really checks for empty favourites and falls back to the source. A settings screen showing this toggle may also assume the old default. A test should load a fresh `Setting` and check that `enabled` is false. It should also check that a stored true survives loading.